When a switch to a key fails because the key is missing or disabled, the "switchToKey" request record still reports success whenever some earlier key is active. The record should show true only when this switch actually succeeds, so the logged requests reflect real outcomes.

In SwitchKeyTask.run, toUse is set from the key lookup. When toUse is non-null, it becomes the active key through CalleBexService.setActiveKey. When a callback exists, the code records a "switchToKey" request, and the success flag comes from CalleBexService.getActiveKey(this.service) != null. The existing comment even admits the flaw: if the lookup failed, a previous active key still makes the flag true. The flag reflects whether any key is active, not whether this call worked.

The simplest accurate signal is already in hand. toUse is null exactly when the key was not found or not enabled, and KeySwitchedNotifier receives the same value. So I base the flag on toUse != null and rewrite the comment to match. Re-reading the active key is probably also exposed to other writers, which is one more reason not to use it.

The record still only happens when a callback exists. A test should take a previously active key, switch to an unknown or disabled OtaId, and assert that the recorded flag is false. A second case should assert the flag is true after a successful switch.